The CSJ interstitial code in the app module uses its own app-local ad types. These overlap with the types the ad module already provides for the same thing. CSJ interstitials should use the ad module's interstitial ad and loader, so there is one definition of that ad type and not two near-duplicates.

Right now `CsjInterstitialRenderer.render` casts the incoming `Ad` to the app-local `InterstitialAdWrapper`. It then reaches into `ad.ad` to set the full-screen video interaction listener. The caller in `loadInterstitialAd` builds its loader from the local `InterstitialCache`. It picks pooled ads by checking for `InterstitialAdWrapper` in the CSJ branch and the app-local `InterstitialAd` in the local branch.

I'm switching CSJ over to `ad.interstitial.InterstitialAd` and `ad.interstitial.InterstitialLoader`, so the renderer's cast has to follow. The new type still needs to expose `ad` as a `TTFullScreenVideoAd`, and I'll need to confirm that. The local branch has a name clash with the new `InterstitialAd`, so its pool filter and cast move to `LocalInterstitialAd`. The key edge case is the pool: each branch must still take only ads of its own type. Otherwise a CSJ ad could be shown in black mode, or the renderer's cast could fail. A test should check that each branch pulls only its own kind from a mixed `adPool`.